The OutletDto serializer, and its siblings for the other DTOs, calls OutletDto's special mask-taking constructor and its `write$Self$app_release` helper. That ties it to odd, variant-specific internals that do not reliably resolve. It should build and write OutletDto through its ordinary constructor and public fields, so the serializer keeps compiling and round-trips the same JSON.

Today OutletDtoSerializer decodes id, name and deleted_at, then calls OutletDto(bitMask, id, name, deletedAt, null), passing the seen-fields mask and a trailing null. For writing, it hands off to OutletDto.`write$Self$app_release` between beginStructure and endStructure. The `$app_release` suffix makes that name depend on the build variant, and neither member is part of OutletDto's normal API. I want to call OutletDto(id, name, deletedAt) and write the three elements myself. Each goes out through encodeNullableSerializableElement with String.serializer() at indices 0, 1 and 2, matching the descriptor order. I'm adding a file-level suppression for invisible members, as in the sibling serializer files.

Dropping the mask means an absent field and an explicit null both become null. That is probably fine because all three fields are nullable. The comment about the mask telling them apart becomes stale and needs rewording. Writing every element unconditionally may differ from the old helper, which might have skipped default-valued fields. A test should decode and re-encode payloads with missing, null and present fields and check the JSON output. The Supplier, Brand, Version and User serializers need the same treatment.